The offline mode screen no longer compiles against the shared libraries it uses. Several of them have renamed their public APIs: the product enum, the country-name check, the dialog builder's cancel-on-touch and button methods, the network and Wi-Fi status checks, the snackbar hookup, and the dialog listener's neutral callback. The fragment still calls the old names. It needs to be moved onto the current names, like the other screens already using them, with no change in behaviour. The same five dialogs, request codes, "rst" fallback, offline toast and store link must still work.

The fragment builds five dialogs with codes 1 through 5, all through the same builder chain. Each chain calls setCancelable, then setCanceledOnTouchOutside and setPositiveButton, and every chain except dialog 5's also calls setNegativeButton. The fragment also opens the store through AvastProduct.WIFIFINDER. It maps unknown country codes to "rst" through CountryNames.isKnownCountry. It gates downloads on networkStatus.isOnline(), picks the no-Wi-Fi text from WifiUtils.isWifiEnabled(), and hooks up the snackbar with attachSnackbarQueue(this). In two places it starts a download directly by calling its own onDialogNeutral with code 1 or 2. The libraries behind those calls have renamed their members, so the fragment is out of step and will not build.

The fix is a rename only, and I want every line to keep its meaning. The other files tell me which names are current. The product enum is now SuiteProduct. The builder takes setCancelableOnTouchOutside, setNegativeButtonText and setPositiveButtonText, the same set BaseActivity is moving to. The country check is CountryNames.containsCountry, which returns a boolean; PromoCards uses it where it used to compare a lookup result against null. I could add thin adapters that keep the old names alive in this fragment. That would leave two vocabularies in the code, though, and the rest of the code is switching outright, so I will switch too.

Some of the new names are less obvious, and I have to check their meaning before trusting them. isConnected2 needs to mean what isOnline meant. The offline toast in handleHeaderAction and the automatic update dialog after loading both depend on it, and a stricter or looser test would change when the user sees each. isWifiEnabled2 decides which text and buttons the no-connection layout shows, so I need to confirm it is the same adapter-enabled check. The most unclear one is setModel(this) in place of attachSnackbarQueue(this). I will check that it still registers the fragment with the snackbar queue, because snackbarQueue.setVisible is used later. It has to run after ButterKnife.bind, as the comment there requires.

The neutral-callback rename reaches beyond the direct calls. handleHeaderAction and the country click path call the listener method themselves. The fragment's own override, which switches on codes 1 to 5, has to be renamed to onNeutralButtonClicked in the same pass. If I miss it, the direct calls fail to resolve. If the listener interface still has the old name somewhere, the override silently stops being called. I still need to look at that override and at the interface the fragment implements. The other callbacks in the same switch, including case 4's store launch, may have been renamed too, so they need a look.

The edge cases are the existing ones, and they must survive. An unknown country code must still become "rst" before it reaches the detail screen and analytics, which relies on containsCountry returning false exactly where isKnownCountry did. A null country passed to the download dialog still means all updating countries. Case 4's store launch still swallows any exception. With no mobile data, update-all still behaves as if dialog 2 had been confirmed.

A test should pin down a few things. The first is the "rst" mapping for an unrecognised code and pass-through for a known one. The second is the offline toast when the network check reports no connection. The third is that each dialog is cancelable on outside touch and carries its request code. The last is that confirming dialog 4 builds a market intent for the WIFIFINDER package name.